The DaggerModifyNameComponent wiring refers to the arms framework through names like com.jess.arms.b.a.a_2, com.jess.arms.d.j, com.jess.arms.base.c_2 and single-letter accessors such as j(), f() and d(). These do not line up with the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager, and accessors like repositoryManager() and gson()). The component should be written against the framework's real types and methods so it builds against the library and reads sensibly. Its behaviour must not change. The same applies to the other generated components in the app.

DaggerModifyNameComponent builds the ModifyName screen from two inputs, a ModifyNameContract.ModifyNameView and an app-level component. The app-level component is typed as com.jess.arms.b.a.a_2. Each framework dependency comes through a small Provider wrapper that calls a method on that component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ExtrasProvider calls j() and returns com.jess.arms.d.j. GsonProvider calls f(). ApplicationProvider calls d(). RxErrorHandlerProvider calls g(). ImageLoaderProvider calls h() and returns com.jess.arms.c.e.c_2. RepositoryManagerProvider calls a() and returns com.jess.arms.d.e_2. The activity's presenter is set through com.jess.arms.base.c_2.a(instance, presenter).

The problem is that these names are unclear, and they probably do not match the arms library the app depends on. That library exposes AppComponent in com.jess.arms.di.component, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection for activities goes through BaseActivity_MembersInjector.injectMPresenter. The job is to map each reference onto its real counterpart. The return types give the mapping: j() is repositoryManager() and yields IRepositoryManager, h() is imageLoader() and yields ImageLoader, and a() is appManager() and yields AppManager.

I could try to add adapters, or keep the short names behind some bridge type. But the code is plain Dagger output that talks to the framework directly, so the cleanest fix is to rename each reference in place. Every control flow, null check and message string stays exactly as it is. That also keeps this file in step with its siblings, DaggerInvoiceAddressAddComponent, DaggerRegisterOrForgetSecondComponent and CityComponent2, which need the same mapping. Other generated components probably need it too, and I still need to look through the rest of the project for them.

Some things deliberately stay the same. In build(), appComponent is still checked before contract. With neither input set, the IllegalStateException names the app component type first. Its text becomes AppComponent's canonical name followed by " must be set". The comment above that check still says "a_2", and I may update it. The providers still fetch on every get(), so a null from the app component still surfaces when a provider is first used, not during build(). The comment says ApplicationProvider is created twice, once for the model and once for the presenter, and that stays true. Two class names read oddly after the mapping. ExtrasProvider supplies IRepositoryManager, and RepositoryManagerProvider supplies AppManager. I will leave the class names alone for this pass, but they are worth a separate look because they mislead a reader.

Beyond the components themselves, the ModifyNameComponent.Builder interface declares setAppComponent, and it must now take AppComponent too. The activity or wherever the builder is called probably passes the app component from the framework, and I need to check those call sites. The Gson, Application and RxErrorHandler types are already referenced by simple name, so only their accessor names change.

A test should build the component with a stub AppComponent and a view, inject a ModifyNameActivity, and assert that its presenter is set. It should call build() with no app component and check the exception message against AppComponent's canonical name plus " must be set". It should also make the stub return null from repositoryManager(), call get() on the provider that reads it, and check that the NullPointerException carries the "Cannot return null" message.